On the notifications screen, an empty notices response shows the placeholder image and hides the list. If a later pull-to-refresh brings notices back, they stay invisible. Users are left looking at the "nothing here" image even though notices exist. A non-empty refresh should show the list again and hide the placeholder.

In NotificationFragment, the parse step handles a zero arrlength by making imagerelax VISIBLE and the list GONE. The else branch only posts setAdapter onto the list and never resets either view. So once an empty response has hidden the list, a later non-empty response fills an adapter on a list that stays GONE, with the placeholder still on top. I'll make the else branch set imagerelax to GONE and the list to VISIBLE before it posts the adapter. That mirrors the empty branch and keeps the state decided in one place, rather than resetting visibility at refresh start. WorkBenchPracticePapersFragment has the same flaw and gets the same fix. While I'm in the adapter, I'll also clear the badge text and background before the tag checks, so a recycled row with an unknown tag doesn't keep an old letter.

The test serves an empty notices array, opens the fragment via nav.respond(2), and waits for the placeholder. It then restores the real notices and pulls down on swipeContainer. It expects three rows in rating_list and imagerelax to be GONE.